Saving device alert settings can crash or misbehave when the result comes back on a background thread: the job sets the LiveData value directly, which only works on the main thread. The result, whether success, loading or error, should reach the screen from whatever thread the job finishes on.

Today UpdateDeviceAlertSettingsJob reads the current list from viewModel.alertItemsState and then assigns the mapped Resource through `.value`. LiveData's setter asserts the main thread, so if the request completes on a background dispatcher it throws. The same direct assignment probably appears in the related jobs and view model (the alerts load job, the notification flag sync, the view model's initial alert mapping), so I switch those to postValue as well for consistency. The alternative, wrapping each call in a main-thread context, spreads dispatcher handling through every job. postValue is thread-agnostic and keeps the `when` expression intact; it just becomes the argument.

One caveat: postValue is asynchronous, so a read of `.value` straight after posting may still see the old list. Here the read of `settings` happens before posting, so the ERROR branch still republishes the list as it stood before the post. A Robolectric test should toggle a device alert and check that the list updates after the looper settles.